In the drug list screen, a short first page permanently disables pull-to-load-more, even after a later pull-to-refresh returns a full page. Also, when a request fails, the refresh or load-more spinner keeps spinning and the user sees no error. Both should recover properly.

Right now, when the first page comes back with fewer than pageSize items, the success handler calls lv.setPullLoadEnable(false). The comment there already notes that nothing in the class turns load-more back on. So once a refresh yields a short page, later refreshes that bring more data still leave the list unable to page. onRefresh resets pageIndex to 0 and fetches again. That is the natural place to turn load-more back on before the request. The success path can then disable it again if the new first page is short. I will update the comment to match.

onRequestFailured is empty, so a failed request never stops the list's refresh or load-more indicator. I will branch on pageIndex. If it is above 0, a load-more failed: I stop the load-more and decrement pageIndex. That assumes the load-more handler increments it before fetching, which I still need to confirm. Otherwise I stop the refresh. Either way I show requestErrorMsg in a short Toast. A test should check that refreshing after a short page re-enables loading. It should also check that a failed load-more restores pageIndex and ends the spinner.